The WizardsTest class in the UI tests carries imports it no longer uses: a static assertNotNull import and the ToolkitsTest class from the core tests. These produce unused-import warnings and a needless dependency on ToolkitsTest. The file should compile cleanly without them.

WizardsTest imports a set of static JUnit assertions plus helper test classes from other test packages: ArtifactDataModelsTest, ToolkitsTest and DojoTest. As far as I can tell, nothing in the class body still calls assertNotNull or refers to ToolkitsTest, probably left over from earlier refactoring of the tests. The compiler flags these as unused, and the ToolkitsTest import ties this class to a core test class it doesn't need.

I only drop those two imports. The other assertions (assertArrayEquals, assertEquals, assertFalse, assertNull, assertTrue) and the ArtifactDataModelsTest and DojoTest imports stay, since I expect they are still used. Before I do it, I'll search the file for any remaining use of assertNotNull or ToolkitsTest, including static members reached through the class name. No behaviour changes. Success means the file compiles with no unused-import warnings and the existing wizard tests still run as before.